When a pseudocode program is translated, the argument lists of function and routine calls come out wrong. PHP calls get their arguments by rewriting the echo-style " . " joins, which also breaks any argument that itself contains " . ". C# and other targets receive Python-style True/False or raw, untranslated string and character arguments. Each target language's arguments should be generated correctly.

Today `ParameterList.toString(lenguaje)` has one PHP path, built for echo. With exactly "PHP", Boolean expressions are wrapped in `var_export(..., true)`. `ExpressionFunctionCallNode` and `RoutineCallNode` reuse that output and patch it with `replace(" . ", ", ")`. That also rewrites any " . " inside a string literal or a nested concatenation. It also passes `var_export` strings instead of booleans to functions. I will have callers request "PHP arguments" and match it with `startsWith("PHP")`. The Boolean `var_export` branch stays tied to the exact "PHP" mode, so arguments get the plain `generateExpressionPHPCode()` result. I still need to check that the separator logic in this method emits ", " for the new mode rather than " . ".

The same chain has a second problem. Before the other per-language branches, but after the PHP ones, String and Character arguments fall back to the raw `toString()`, and literal true/false become "True"/"False" for every non-PHP target. In C# that output is invalid. I will drop those early cases so that each language's own generator handles them. I need to confirm the remaining branches after CS cover strings, characters and Python's capitalised booleans. Tests should cover a PHP call with a string argument containing " . ", a Boolean argument to a PHP function, PHP echo of a Boolean still using `var_export`, and a C# call with `true`.